The alert backup repository applies threading to its preference save and fetch calls through a helper in the app's util package. The threading behavior for these request Singles (run on the io scheduler, deliver on the main thread) should come from one shared extension location that other modules can also use. Callers must see the same threading and the same error handling as today.

Today `AlertBackupRepositoryImpl` calls `withSchedulers()` from `app.util` on the Single returned by `postPreference` and by `getPreference`. Both results are then mapped. The save path maps with `SwitchMapper.ALWAYS_TRUE`, logs errors through `DebugLogConsumer.THROWABLE_LOGGER`, and turns failures into false. The fetch path maps with `ResultMapper.STEP_10`, logs through `BackupErrorLogger.INSTANCE`, and turns errors into an empty optional. I want these calls to use a shared `applySchedulers()` extension in an `extensions` package. It does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The swap is mechanical: I change the import and the two call sites, and leave the mapping and error chains alone.

I should confirm that `withSchedulers` used the same io and main-thread pairing. If it did something different, downstream timing would shift. I also need to check whether other callers of `withSchedulers` exist before I remove it. The new extension is bounded to `T : Any`, which may matter for the repository's generic types. A test should pin down two things with scheduler overrides in place: the save path still emits true on success and false on error, and the fetch path still emits an empty optional on error.